Resource cleanup in the network fetch code, and in the audio recording task, depends on close-with-suppressed helpers that live on MatchLauncher. One copy is named closeWithSuppressed and another closeSuppressed. Fetch and recording code should not be tied to an unrelated launcher class just to close streams. All of these sites should use one standard close-and-suppress routine, with the same failure behaviour as now.

In NetworkFetcher, the branch that decodes from openStream and the two branches that read text through bufferedReader3 and bufferedReader4 all follow one pattern. Each catches Throwable, calls MatchLauncher.closeWithSuppressed(resource, th) and rethrows. On success, the decode branch calls closeWithSuppressed(openStream, null), while the reader branches call close() directly. WavRecordTask does the same thing through MatchLauncher.closeSuppressed. That gives two names for one helper, both hanging off a class that has nothing to do with I/O. Kotlin's standard library already provides CloseableKt.closeFinally(Closeable, Throwable), which has exactly these semantics: with a null cause it simply closes, and otherwise a failure during close is added as suppressed to the cause. So I am importing kotlin.io.CloseableKt and calling closeFinally everywhere rather than keeping or merging the launcher helpers.

Call sites stay the same shape. The throw after cleanup is unchanged, and so are the plain close() calls on the reader success paths. After this, MatchLauncher's helpers probably have no remaining callers. I need to check the other files before deleting them. A test should show two things. When a read fails, the original exception propagates with any close failure attached as suppressed. When decoding succeeds, openStream is closed and the decoded result is returned.